Several RecyclerView adapters, MoreCommentsAdapter among them, store a freshly created view holder in a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The view-holder creation code should be tidied across these adapters without changing behaviour.

In MoreCommentsAdapter, onCreateViewHolder calls createHolderView and assigns the result to a local holderView before returning it. createHolderView inflates R.layout.adapter_more_comments with attachToRoot false, wraps the view in a new MoreCommentsAdapter.HolderView, stores it in ret and returns that. Neither local is read anywhere else, so each pair of lines can become a direct return of the expression. Inflation, the parent argument and the public return type of createHolderView all stay as they are.

The same pattern appears in the other adapters (MyCarGarageAdapter, TreadAdapter, TreapAdapter, ScanCarResultAdapter, CarBrandAdatper, LaudAdapter, IdentifyCarAdapter), so I am fixing them together for consistency. bindView and the binding logic stay untouched. Since nothing observable changes, no new test is needed. Existing adapter behaviour, meaning inflating the row and binding it, should still work, and the project should still compile.